Two persisted configuration DTOs for generating academic attendance can be equal, because they share an id, yet return different hash codes when their name or default attendance type differ. That breaks the equals/hashCode contract and makes these objects unreliable in hash-based sets and maps. Separately, duplicating always makes a full copy and ignores the copy mode the caller asks for. Both behaviours should be corrected.

Right now `equals` in ConfiguracionDeGeneracionDeAsistenciasAcademicasDTO compares only by id (`igualPorId`) once both sides are persisted. `hashCode` always folds `nombre` and `tipoDeAsistenciaAcademicaPorDefecto` into `super.hashCode()`, and the comment admits the two differ. So two persisted instances with the same id but an edited name are equal yet hash differently. I'll have `hashCode` return `super.hashCode()` right away when `estaPersistido()` is true. I'm assuming the base class hash follows the id for persisted entities, which I should confirm in the parent. For transient instances the field-based hash stays, matching the field comparison in the else branch of `equals`. One edge case is a persisted instance compared with a transient one. `equals` takes the else branch there, so its behaviour there still needs checking. A hash that changes when an object gets persisted while sitting in a set is an inherent limit of this design. I'll also update the comment in `equals`.

`duplicar` ignores its `modalidadDeCopia` argument and passes `ModalidadDeCopia.COMPLETA` to `copiarA`. I'll forward the argument instead. Tests should check that two persisted instances with the same id but different names have equal hash codes, and that `duplicar` respects a non-complete copy mode.